In the fragment that lets the user pick borrower orders for a product, the field holding the hosting activity is called `activity6`. The name tells a reader nothing, and the number suggests it is one of several numbered activities when there is only one. The field is used all through the fragment: setting the title, calls to the presenter, dialogs, resources and fragment navigation. That makes the code harder to read and review than it needs to be. Give the field a name that says it is the host activity. Behaviour must stay exactly the same.

The fragment keeps a private `BaseToolBarActivity activity6` field. `onAttach` assigns it by casting the incoming `Context`, and a comment there says that a host of another type will throw `ClassCastException`. After that, the field is the fragment's only route to its activity. `initView` uses it to set the title. The presenter calls use it: `loadMandatoryList`, `loadSelectTipsForPeriod`, `loadSelectTips`, and `loadAmountQuote` in several places, including the delayed runnable posted through `MainThreadHelper`. It is also the context for `SpHelper` reads and writes of the "new_version_start_to_invest" flag, for `DialogHelper.createSingleButtonDialog`, for the `MaterialDialog.Builder` in `showQuestionDialog`, for `ContextCompat.getColor`, for `getResources().getColor` when the invest button is enabled or disabled, and for `getSupportFragmentManager` when `openBorrowerDetail` pushes the detail fragment.

Nothing is broken. The only problem is the name. `activity6` gives no hint of its role, and the trailing digit makes a reader wonder whether other numbered activities exist. Since the field appears in almost every interaction path, everyone who reads this class runs into the unclear name. I want the name to say what the field is: the activity hosting this fragment, already typed as the toolbar base activity. `hostActivity` does that.

One alternative is to drop the field and call `getActivity()` with a cast wherever it is needed. That changes behaviour in subtle ways. `getActivity()` can return null after detach, and the delayed `loadAmountQuote` runnable runs 500 ms later, possibly after the fragment has detached. Today that runnable holds the cached reference. Replacing the field would change what it sees, and every call site would need a cast or a helper. Another option is `requireActivity()`, which throws after detach and is a worse change for a tidy-up. The aim here is readability with no change in behaviour, so I keep the field, its type, its assignment point and every use. Only the identifier changes.

Because this is a pure rename of a private field, the edge cases are about completeness, not logic. Every reference has to move to the new name, or the class will not compile. The compiler will catch a missed one, so nothing can silently stay on the old name. I must not touch the string key "new_version_start_to_invest", because the stored preference has to keep being read under the same key. The dialogs, colours and presenter arguments get the same object as before. The `ClassCastException` comment in `onAttach` still describes the behaviour correctly.

Since the field is private, no other class can reference it by name, so no other file needs to change. I should still search for reflective or string-based access to "activity6", such as a test using reflection, though I expect there is none. Other fragments with similarly numbered fields could use the same treatment, but they are out of scope here.

No new test is really needed for a rename. The compiler and the existing behaviour checks cover it. If tests exist for this fragment, they should still confirm a few things: the title is set on the host when the view is created, the question dialog appears only on first entry and the flag is stored afterwards, and selecting a borrower, selecting all, and confirming an invest still pass the host activity to the presenter with the same product id, amount and selection arguments as before.